In the password-reset screen, several server error codes (2005, 5/2009, 11, 2001) try to show an error toast, but the message text is passed to the resource-ID toast helper. Users should see the correct message for each of these errors, for example for a wrong phone number, a bad auth code, a ban, or a user not found.

In the error switch of ForgetPwdActivity, case 2004 correctly passes a string resource ID to ToastUtil.showToastResource. Cases 2005, 5, 2009, 11 and 2001 pass getString(...) to that same method instead, so a resolved String goes where an int resource ID is expected. That is probably a compile error against the int-taking signature, or it resolves to an overload that does not do what these branches want. The message is already a resolved string, so the fix is to call ToastUtil.showToast(context, String) in those branches.

I could drop getString and pass the raw IDs to showToastResource, which would match case 2004. Switching the method changes less and keeps each message exactly as it is. ToastUtil is also getting some alias methods elsewhere, but I keep the established names here. The default branch, which goes through ResponseErrors.showErrorMessage, stays as it is. A test should feed each of these codes in and check that the expected localized text appears in the toast.